The detailed-news view model is out of step with the data layer it calls. It reads the ad-banner flag, news text size and news settings through accessors that no longer match the repositories. It also builds news and commentary queries with argument names that don't match the query classes, and one query is built from a long run of positional nulls. The screen should build the same queries as before, with the same paging start and page size for every tab and sub-tab, against the current declarations, so the module compiles and paging keeps working.

Today `DetailedNewsViewModel` reads `configRepo.detailNewsBanner`, `settingsRepo.newsTextSize.size` and `settingsRepo.newsSettings` as properties. In `getNewsIdList` it builds a `GetNewsQuery` per section with `lastNewsIndex = fromId` and `numberOfNews = DEFAULT_NEWS_COUNT`. For commentaries it builds a `GetCommentariesQuery` with the same two names for id 11, and positionally for id 12. The routing is sound. Market falls back to position 21 when there is no sub-tab, and an unlisted id yields no query. Commentary ids 11 and 12 go to the commentaries query, and anything else goes to a news query for sub-category 49. Press releases build no news query.

The problem is the names. The sibling view models are being moved to the same vocabulary: news queries paged with `fromId` and `max`, press-release and commentary queries with `fromid`, and repositories read through getters such as `getNewsSettings()` and `getCryptos()`. So this file probably no longer compiles against the repositories and query classes. Its query arguments need to become `fromId`/`max` for `GetNewsQuery` and `fromid`/`amount` for `GetCommentariesQuery`. The three settings reads need to become `getDetailNewsBanner()`, `getNewsTextSize()` and `getNewsSettings()`.

I'm keeping this a rename and not touching the when-structure. The routing, the default positions 21 and 11, and the null branches should all stay exactly as they are, because this screen's paging has to match the list screen it was opened from. The one place I go further is `GetNewsQuery(null, null, null, null, 49, ...)`. Counting four nulls to land on the sub-category slot is fragile. I'll write it as `subCatId = 49` with named paging arguments. That way a reordering of the constructor can't quietly send 49 into the wrong field, and it matches how the other branches are written.

The id-12 commentary call, `GetCommentariesQuery(null, 26, DEFAULT_NEWS_COUNT, fromId)`, stays positional. That only stays correct if the declaration's third parameter is still the amount and the fourth is still the starting id. The id-11 branch now names `amount` and `fromid`, so I need to check the constructor order before trusting the positional one. If there's any doubt, naming them costs nothing. The Elvis defaults need no change. Neither does `getCurrentNewsIndex()`, which still returns -1 when `lastNewsId` isn't in the list.

Beyond this file, every caller of these query classes and repository accessors has to move together. That includes the list screen's news and press-release queries, the home-page editor's crypto list, the gold-ratio queries and the watchlist model. Any remaining call site written with the old names will fail to build. Positional calls elsewhere deserve the same look I'm giving the id-12 commentary query.

A test should pin down the built query for each tab. Latest should sort by major news. Cryptos and Mining should carry their category. Market ids 21 to 25 should map to no category, then Metals, Stocks, Futures and Forex, and an unknown Market id should give null. Commentary ids 11 and 12 should produce commentary queries, with 26 in the second slot for 12, and any other commentary id should give a news query with sub-category 49. In every case the start id should be the passed `fromId` and the size `DEFAULT_NEWS_COUNT`. The test should also check that `isShowAd()` and `getNewsTextSize()` return what the repositories' getters report.